Several names used by the enemy code say the wrong thing about what they hold. The three shared static flags on Enemy are named as if they were a difficulty setting, but Actor sets them from the boss's remaining health, so they really track which phase a fight is in. The per-type radius table and the walk-step table in TextRenderer are named after levels and tiles. The monster-table string field on EnemyConfig is called "path", yet it names the script played when the enemy dies. Rename all of these so the names say what the values mean. Behaviour must stay exactly the same.

The Enemy class keeps three public static booleans, easyMode, secondaryFlag and tertiaryFlag. They are reset in Enemy's setup code, on an enemy's death, and in MainMenu. Actor writes them from the target's health: the first is true while health is above a threshold such as half, seven tenths or three quarters of the maximum. The second is true in the middle band, and the third is true below the lowest cut, such as four tenths. Enemy's state machine then branches on them to pick attacks. That is plainly a boss fight moving through phases, not an easy-mode switch. The name "easyMode" invites someone to wire it to a difficulty menu, and "secondary" and "tertiary" hide their order. I'll name them firstPhase, secondPhase and thirdPhase.

The two tables have the same kind of problem. TextRenderer.LEVEL_CONFIGS is already documented as per-type |dx| radii for sight, attack and close range. It is read only through inRange in getRangeIndex and in the approach and retreat checks. TILE_COUNTS is documented as a per-type walk step and is copied into speeds[1] when the enemy loads. I'll rename them RANGE_RADII and WALK_SPEEDS. The doc comment on getRangeIndex names the table, so it has to follow the new name. The values stay as they are. Their placeholder note is about the data, not the name.

EnemyConfig.path is read from the monster table by MonsterTable. Enemy compares it to "0" and otherwise hands "/" plus it to SceneLoader.loadScript when the enemy dies. Renaming it to deathScript makes that check read on its own. I'll also reword the comment to "A death script of "0" means no dialog is run". The field's position in the readShort/readUTF sequence must not move, because the binary layout depends on the read order, not on the name.

I could add accessor methods, or fold the three booleans into a single phase integer. That would clean up conditions like the one requiring !firstPhase && !secondPhase && thirdPhase. But it changes how Actor writes state and risks subtle differences. Actor has paths where a threshold test may leave the flags untouched. I also can't rule out a state in which all three flags are false at once, and some branches fall through to setState(1) in exactly that case. A pure rename keeps every such edge intact, so I'll stay with it. The comment on the death reset and the one about "outside easy mode" in the action-21 roll need rewording too. The numbers in that roll stay as they are.

The compiler will catch every reader and writer, so the full set is known: Enemy, MainMenu and Actor for the flags, and TextRenderer and Enemy for the two tables. For the field, that means EnemyConfig, MonsterTable and Enemy. Nothing should reach these names by reflection or by string in a J2ME build, but I'll grep for the old identifiers anyway, in case a comment elsewhere still uses them.

For verification there is no new behaviour to test. What a test should pin down is sameness. The range classification for a given player offset should give the same result. A boss at a given health fraction should end with the same three flag values. A death with a deathScript of "0" should run no scene, and any other value should load that script. Loading a monster table should still fill every EnemyConfig field in order, with the same reward and level.